The ticket-options action can't be built from the data the bonus-order flow actually has. Its stops, via stop, class, period segment and via group may be missing. Its selected travellers come as a list whose element type isn't fixed. Today callers must force non-null values or cast the list, which can crash at runtime. Invoking the action also gives back an untyped result, so callers can't hold on to the started work. I want the action to accept these values as they arrive and to return the launched job.

Right now GoToTicketsOptionsAction declares origin, destination, via, productOptionsClass, periodSegment, viaGroup and selectedTravellers as non-null, and the list as List<Traveller>. Its invoke starts GoToTicketsOptions through launchWithLoader on the activity's lifecycleScope and declares the result as Any?. The caller in startBonusOrder works with values that may be null. GoToMulticardsOptionsAction has the same mismatch and gets the same treatment. The strict signature pushes `!!` or unchecked casts onto every call site. I still need to confirm that GoToTicketsOptions accepts nulls for these parameters, because otherwise the nullability only moves one layer down.

I'll make these parameters nullable. For the travellers, I'll accept List<*>? and pass selectedTravellers?.filterIsInstance<Traveller>() onward. An unchecked cast to List<Traveller> would compile, but it fails only later, when an element is read, and far from the cause. Filtering keeps the element type honest. A null list stays null, and anything that isn't a Traveller is dropped rather than passed on. I'll narrow invoke's return type to Job. That is legal because the class still implements () -> Any? and Job is a subtype. Callers then get a handle they can cancel or join. This probably matches what launchWithLoader already returns.

A test should check four things. A null list arrives as null. A mixed list arrives containing only the Traveller entries. An empty list stays empty. Null stops and class values reach GoToTicketsOptions without throwing. It should also check that invoke returns a Job that is cancelled when the activity's lifecycle is destroyed.